Several call sites that read or write PreferenceStore delegated properties still type the property descriptor as the unclear `M8.u_2` instead of Kotlin's standard property type. That makes the code hard to read and keeps it tied to an opaque alias. These should all use the standard type consistently.

In the audio-focus branch of LazyIntentInitializer, the descriptor taken from `PreferenceStore.$$delegatedProperties[89]` is held in a local typed as `M8.u_2` and then passed to `audioFocusSwitch.getValue`. The same unclear type shows up wherever code pulls a slot from the store's delegated-property array. The quality listener, the download action and the list handler do this too, so they need the same treatment. The array elements are property descriptors, so `kotlin.reflect.KProperty` is the natural declared type. Changing the local's type and adding the import leaves the index, the delegate and the `valueProvider.invoke()` call as they are.

I am not swapping delegates or renumbering indexes. The pairings of slot 89, 41, 42, 86 and 95 with their delegates must stay exactly as they are. I still need to check that the array and the delegate signatures accept `KProperty` so the code compiles. A test should confirm that audio-focus handling still reads the stored preference and that a null value still fails checkNotNull.